The class in the `com.microsoft.clarity.t8` package that supplies localized UI strings (loading messages, toast texts, dialog titles and button labels) is named just `a`. Call sites such as `com.microsoft.clarity.t8.a.x6()` give no hint that they fetch translated text. This makes the code hard to read and review. The class should carry a name that says it holds localized texts. Every caller across the app should refer to it under that name, and no screen should show different text or behave differently.

The `t8` class `a` serves as the source of translated strings. In the spot view model, `prepareEditOrderData` and `prepareTransferData` call `m(true, a.x6())` to show a loading state. The transfer submission does the same in `doOnSubscribe`, and a successful transfer toasts `a.C2()`. Other places use the same class for toasts, titles and labels: the captcha helpers with `hp()`, the time-zone dialog with `hw()`, `P4()` and `fw()`, and the web presenter with `s5()` and `r7()`. A bare `a` tells a reader nothing, and it is easy to confuse with the many other single-letter classes such as `com.microsoft.clarity.zo.a` or `com.microsoft.clarity.um.a`.

I'm renaming the class to `LocalizedTexts` and keeping its package and member names. A wrapper or a typealias would leave two names for one thing. Renaming the accessors too would be a much larger change, and without more context I can't give them meaningful names. It also helps that the call sites already have a precedent for descriptive names, like `AppToast` and `ApiResponseUnwrapper`.

Every reference has to move at the same time, or the build breaks. That covers fully qualified Kotlin calls, Java files that `import com.microsoft.clarity.t8.a` and call `a.d7()`, and probably reflection or ProGuard keep rules that name the class, which still need a look. In files that import both `t8.a` and another `a`, I need to be careful to change only the `t8` one. No behaviour changes, so compiling the whole project is the main check. A test could check that the spot view model still passes the `x6()` text to `m(true, …)` on entering transfer preparation.